Adding codec config data (csd-0, csd-1) through addConfigData only works if something has already set mFormat. If it is called right after configuring, before any output format change has arrived, there is no format to attach the buffers to. Config data should be accepted as soon as the codec is configured.

Right now addConfigData wraps the bytes and calls mFormat.setByteBuffer under the key "csd-" plus miCsdIndex. It depends on mFormat being non-null, and its comment says exactly that. Judging by the new wording, mFormat is probably only filled in when an output format change comes in. Until then, a caller who configures and then adds csd data would hit a null mFormat. The simplest fix is to store the format passed to configure in mFormat before the codec's own configure call runs. I prefer this to null-guarding addConfigData or building a fresh MediaFormat there, because the csd buffers belong on the configured format. A later output format change can still replace mFormat.

There are two configure paths. One sets flags in a conditional expression; the other sets them through an if statement. Both need the same assignment. A test should configure a decoder, call addConfigData right away, and check that csd-0 ends up on the format passed in, with no exception thrown. The comment in addConfigData should also be updated to state the new precondition.